The Switch component no longer fits the renderer it belongs to. Its switch layout's view IDs, and so the names view binding generates from them, have been renamed to short forms without the `aac` prefix. The shared component base class now exposes the state manager and the container view as Kotlin properties rather than getter methods. The Thumbnail Video, Stepper and Inline Video components are being moved to the same conventions. Switch has to follow them so the module builds and its components stay consistent. Its behaviour must not change: the thumbnail, label, toggle state, state writes and theming all work as before.

Today Switch reaches its views through binding fields named after prefixed IDs: `aacSwitchThumbnail`, `aacSwitchLabel` and `aacSwitchInput`. It gets the state manager through `getStateManager()` and overrides `getContainerView(): View?` to hand back `binding.root`. Those names reflect the old layout IDs and a Java-style base class. Now that the base component declares `stateManager` and `containerView` as properties, the method calls and the function override no longer line up with it. That is the actual need. The old override cannot satisfy a property declaration, and the getter-style calls have to become property access.

The renaming is mechanical, but I want to be careful about where each reference sits. The thumbnail view appears in the visibility check in the render path and in the Picasso `resize` and `into` calls. The label appears in the text assignment and in `applyTextStyling`. The switch input appears in `isChecked`, the checked-change listener, the two `setColorFilter` calls on the thumb and track drawables, and the initial `setSwitchColor` call in `applyTheme`. Each becomes `thumbnail`, `label` or `switchInput`. The divider is still fetched with `findViewById` and `R.id.aac_subviewComponentDivider`, not through the binding. I'll leave it as it is, though I should check that the divider ID still exists in whatever layout this inflates.

For the state manager, the three call sites become `this.stateManager`. Two are in `onCreate`, which reads the card state and writes the resolved value back at once. The third is the toggle listener. The logic around them stays: a stored Boolean wins, anything missing or non-Boolean falls back to `props.defaultValue`, and the value is written back immediately. I considered keeping a private helper that wraps the property to shrink the edit. It would only add indirection and would set Switch apart from the other components being converted, so I'll use the property directly.

The container view becomes `override val containerView: View get() { return binding.root }`, written with a block getter to match how Inline Video does it. The type narrows from `View?` to `View`. That is fine because `binding.root` is never null. The one edge case is access before `onCreate` has inflated the binding: the `binding` accessor will probably still fail, just as the old function would have. I'll confirm that nothing in the base class reads `containerView` earlier than it used to read the function.

Beyond this component, the switch layout XML needs its IDs to match the new binding names. Any other code that references the old generated names or the old R IDs needs a look. That includes tests and other components sharing the layout. The stray semicolons after the `setColorFilter` calls are harmless, and I'll leave them alone.

A test should pin down the behaviour this rename must preserve. On creation, a stored Boolean is used, and without one the default is used and written to state. Toggling the switch stores the new value under the card instance ID and field name, and recolours the switch. The thumbnail becomes visible only for a non-blank source. `containerView` returns the inflated root. Theming should colour the label and the divider and apply the switch colour matching the initial checked state.